Several places across the codebase carry redundant code: casts that do nothing, empty-string concatenation, needless String.valueOf calls, stray semicolons and a split declaration. They add noise and trip linter warnings. The cleanup should leave behaviour and output unchanged. In this test class, that means the printing code.

In JniTest the loop over results prints each key followed by the JSON from JsonFormat.printer(). It writes the JSON as "" + jsonString, and the empty prefix does nothing. SolverCallback.processFinished prints "Callback: " + String.valueOf(recordFileId). String concatenation already turns the int into text, so the explicit String.valueOf is redundant. Dropping both leaves the printed text the same: jsonString is a String, and concatenating an int gives the same digits that String.valueOf returns.

This belongs with the same cleanup in other classes, such as the needless (char) and LoggerContext casts, the (byte) casts on literals, the double semicolon, and the paras-to-params rename on a native parameter. A parameter name in a Java native declaration shouldn't affect JNI binding, though the native side probably deserves a quick look. There is nothing in JniTest to test beyond checking that it compiles and that its console output, including the key-then-JSON lines and the "Callback: N" lines, comes out the same.